Java code that calls the shared Kotlin extension helpers reaches them through a class named `ExtensionsKtKt`. The doubled suffix is awkward, easy to mistype and confusing to anyone reading the Java side. The helpers should be reachable from Java as `com.weldarel.extensionfunctions.ExtensionsKt`, and every Java caller should use that name. This includes the support screen's localized labels and other screens that use `setLocalizedText`, `setPrefixedText` or `showVolleyError`. Nothing users see should change: the same strings, prefixes and error handling should appear as before. The project has to keep compiling with no leftover references to the old name.

In `SupportActivity`, `setLanguage` calls `mDatabase.getCurrency()` and then fills each label through `ExtensionsKtKt.setLocalizedText(mContext, R.string.…, view)`. The labels are the action bar title, the "we are here" texts, call-us and WhatsApp captions and numbers, email, the WhatsApp alert, follow-us, and the two toll-free labels. The class is imported from `com.weldarel.extensionfunctions`. The `KtKt` ending is the Java-visible facade name for the top-level Kotlin helpers. The Kotlin side is probably moving to a facade named `ExtensionsKt`, and once it does, every Java reference to the old name stops compiling.

The fix is a plain rename at each call site: swap the import and the class qualifier, and keep the method names and argument order exactly as they are. One option would be to keep a forwarding `ExtensionsKtKt` shim so the callers don't have to be touched. I'd rather not do that, because it keeps the confusing name alive and splits callers between two entry points. The Java call sites are few and mechanical, so updating them directly is cleaner. In this activity I'm not reordering or otherwise changing anything in `setLanguage`. That includes the existing `weare_here_text.setText(Html.fromHtml(textWithHTML))` that runs right after the localized call on the same view, and I'm leaving its current ordering alone.

The same rename has to reach every other Java user of the helpers, or the build breaks. As far as I know, that means `OnlineDepositActivity` and `DateWiseCommissionActivity`, which use `setLocalizedText`, and `AddBalanceActivity`, where `showVolleyError` runs in a Volley error listener. It also means `CreditCardDetailsBottomSheet` and `CustomerTransactionAdapter`, which use `setPrefixedText` with the "₹", "Proceed to pay ₹" and "Remark : " prefixes. I still need a project-wide search for `ExtensionsKtKt` to make sure no import or qualified call is missed, including in any non-Java sources that refer to it by name.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old class. Beyond that, a test or quick check should confirm three things. The support screen labels should still resolve to their localized strings. The prefixed amount and remark fields should still show the same prefix and value, including when the value is null. A Volley error on the add-balance request should still go through `showVolleyError`.